Across the view models, network failure handlers are given a plain Throwable even though the request chains already convert errors into the project's ResponseThrowable. The handlers therefore cannot use the code and message that the conversion provides without checking or casting the type themselves. The failure handlers should receive that converted error directly, so every screen reports failures the same way and shows the real server or network message.

In this class, attendance, image attendance and QR-code scan each build a chain with bindToLifecycle (image attendance), schedulersTransformer and exceptionTransformer, then subscribe with a lambda that passes the raw Throwable to doAttendFailed, doImageAttendFailed or scanQrCodeFailed. I want these handlers, and the matching ones in ForceClockOutViewModel, BillDetailsViewModel, SplashViewModel and the others, to take ResponseThrowable. The error consumer in RxJava is typed to Throwable, so each call site needs a cast. I could put an instanceof check or a wrapping step inside every handler, but exceptionTransformer sits in every chain for exactly this reason. Casting once where the error is handed over keeps the handlers simple and makes the assumption visible. SplashViewModel's this::failed method references no longer fit the new parameter type, so they become lambdas with the cast.

The risk is that an error arrives that was not converted. Then the cast throws ClassCastException inside the error consumer, which RxJava would probably treat as an undeliverable error, not a handled failure. I still need to confirm that exceptionTransformer maps every error to ResponseThrowable and that nothing after it in a chain can raise a different type. A test should feed a generic exception through the transformer and check that the failure handler gets a ResponseThrowable with the expected code and message.